Sharing text into the app opens the import screen, but that screen is out of step with the editor and the rest of the app. It logs a generic data-update event rather than an "import screen opened" event. It decides whether to lock by a different setting than the protection switch users actually set. It passes the note's folder where the editor expects its colour. Back from the editor should close the import screen. Shared text should open cleanly and respect protection.

On first creation ImportActivity calls analyticsLogger.broadcastDataUpdate(), which is not an event about this screen. It also gates the lock on prefs.isLockEnabled(), which probably no longer matches the protection setting, so I switch to isProtectionEnabled(). The recreation guard stays as it is. When it opens the editor, it passes note.getFolderId() as the second argument to EditNoteFragment.Companion.newInstance. That slot appears to carry the note colour, and NoteEditorActivity fills it with -1 rather than a folder id, so I pass note.getColor(). The fragment transaction uses the calls q(), o() and h(), whose meaning is unclear. I replace them with beginTransaction(), replace(R.id.container, …) and commit(), the same form NoteEditorActivity uses, so the two hosts read alike.

The host contract has also moved. NoteEditorActivity implements onNoteBackPressed() and has no openFolderPicker(), so ImportActivity's override probably no longer matches EditNoteFragment.Host. I rename it and keep finish(), because back from the import editor should close the screen, as it does in NoteEditorActivity. Renaming the method is better than adding folder picking here. I still need to confirm that the analytics logger and prefs expose the new method names. Tests should cover several cases. The event should fire once and not again after rotation. With protection on, the lock should appear before the editor; with it off, the editor should open directly. The note should open with its colour, and back should finish the activity.